In the custom order screen, the 花粉 (points) deduction dialog does not remember what the user confirmed. When it is reopened, "暂不使用花粉" is always highlighted, even when a points rule is already applied to the price. Tapping a rule also changes the stored deduction at once, before the user confirms.

The wanted behaviour: tapping a rule only marks it. The deduction and the paid price change only when the user confirms. Closing the dialog throws away the unconfirmed pick. Reopening the dialog shows the choice that is in effect. This should match the other drawing-order screens.

Today the dialog's item click does two things. It moves the highlight through `adapter6.setCleck(position)` and it writes `deductionPrice` directly. It writes 0.0 for position 0 and `listData.get(position).getPrice()` otherwise. The close button copes with this by capturing `confirmedDeduction` when the dialog is built and writing it back on dismiss. The adapter, though, is always given `setData(listData, 0)`. So the highlight on reopen is the placeholder row, whatever deduction is actually being charged. The user sees "暂不使用花粉" selected while `payPrice` still reflects a rule. Also, any way of leaving the dialog other than `colse_ry` probably leaves a tentative `deductionPrice` behind without `payPrice` being recomputed. Whether the dialog can be cancelled otherwise still needs a look.

The root cause is that the code tracks the price, not the choice. A price cannot seed the adapter's highlight, and the price is committed at the wrong moment. I'll keep a `deductionPosition` field alongside `deductionPrice`. The item click will only move the highlight and update the position. The close button will capture and restore the position instead of the price. `affirmTv` becomes the single place that turns the position into `deductionPrice`, treating 0 as the 0.0 placeholder, before it recomputes `payPrice` from the original `price`. The adapter is then seeded with `deductionPosition`, so reopening shows the confirmed row.

I could keep restoring the price and try to find the matching row by price on reopen. But two rules could share a price, and the placeholder has none. Storing the index is simpler, and it is what the amend and buy drawing-order screens are moving to. Keeping all three screens on the same pattern makes them easier to maintain.

Edge cases to watch. Position 0 must remain the placeholder that `getNumber` inserts with `listData.add(0, dto2)`. I'll update that comment to say the confirm handler relies on it, not the item click, and adjust the field comment to say "confirmed" rather than "picked". If `getNumber` reloads `listData` with a different length while a non-zero position is stored, `listData.get(deductionPosition)` could point at a different rule or run past the end. That needs a look, and the position probably should reset when the list is replaced. Confirming twice must still replace the deduction, not stack it. This holds because `payPrice` is computed from `price`.

A test should cover four things. First, pick a rule, close, and reopen: the earlier confirmed row is highlighted and `payPrice` is unchanged. Second, pick a rule and confirm: `payPrice` equals the price minus that rule's price, and reopening highlights that rule. Third, confirm position 0: `payPrice` equals the full price. Fourth, confirm twice with different rules: only the last deduction applies.